GameScreen has a few dead statements: a field assigned twice in a row with an explanatory comment, a `Date` built and thrown away in the constructor, and a calendar field read whose value is ignored. They confuse readers, so clean them up without changing behaviour.

In the options setup, `optionSlotB` is set to 2 and then straight to 3. A comment explains that the second value is the one that holds, because quit is selection 3, where paint draws the quit button, and sound stays at 2. The first assignment has no effect, so I keep only the assignment to 3, and with it gone the comment has nothing left to explain. In the constructor, `new Date()` creates an object that is never stored, so it can go. In the elapsed-seconds helper, `calendar.get(14)` reads the millisecond field and drops the result, and its comment admits the value is unused. Removing that call leaves the seconds read from field 13 and its return untouched.

None of these is worth keeping behind a flag or a renamed variable. They are plain no-ops, so deleting them is the whole fix. Nothing else should need to change. A test should check that after options setup `optionSlotA` is 2 and `optionSlotB` is 3, and that the elapsed-seconds value comes out as before.